The view binding classes, including the one for a bottom menu item, implement an interface and call a lookup helper whose names (a_2, b_2 in package t2) say nothing about their purpose. They should use the standard AndroidX view binding interface and its child-view lookup. That makes the bindings readable and consistent with the rest of the AndroidX tooling.

Right now MainBottomMenuItemLayoutBinding implements t2.a_2 and finds its two children through b_2.a(id, rootView). It looks up iv_image first and then tv_text, keeping the last id tried in id so that a missing view is reported by name. Only when both are found does it cast the root to FrameLayout. The t2 names are unclear. The calls look like plain find-child-by-id lookups, so I'll swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the library these classes are meant to match. Keeping the t2 helpers and just renaming them would leave a private copy of behaviour AndroidX already gives us.

The argument order flips: b_2.a takes the id first and the view second, while findChildViewById takes the root first. Every call site has to be rewritten by hand. The same edit goes into the other binding classes, such as the notification, recycled-photo and developer-screen bindings. I'll probably check whether anything else still refers to a_2 or b_2 before removing them. A test should check that bind reports iv_image when both views are missing, reports tv_text when only the text is missing, and returns a binding whose fields are not null when both views exist under a FrameLayout root.